When stored offline analytics hits are replayed and the connection drops partway, the replay keeps going. Every remaining event and screen view gets marked sent even though it never reached the server. The sync should stop once the network is gone and leave the unsent hits stored for the next attempt.

Right now the offline replay walks mEventList and then mScreenViewList. For each row it calls sendEvent or sendView with the "offline_" prefix and then immediately calls db.updateEvent or db.updateScreenView with true. Nothing checks connectivity inside the loops, so if the network disappears mid-sync every later row is still flagged as sent and is lost. The simplest fix that fits the existing per-row marking is to check Utils.isNetworkAvailable(mContext) at the top of each iteration in both loops and return as soon as it reports false. That way only rows that were actually attempted get marked. Returning from the method, rather than breaking out of one loop, also skips the screen-view loop once the connection is gone.

The comment above the loops needs to say that they stop when the network drops. A test should start with no active network, record a view and an event, run postDelayedSync, and assert that both stay in the unsent tables and neither shows up as sent.